The played-portion highlight on the music volume waveform is drawn wrong when playback begins partway into the clip: the colored fill starts from the clip's left edge, not from where the played range starts. Also, changing the end position does not make the waveform view update. Both should be fixed.

Right now both progress paths are moved to (x00 + 1, height) before the loop. Then, for every index where isIndexPlayed returns true, lineTo is called at (x0, y0/y1). The first played point is joined by a line to the left edge, so the colored fill covers the whole unplayed stretch before it whenever the played range does not begin at the first sample. My fix is a local progressStarted flag. At the first played index, each progress path gets moveTo(x0, height), and only after that do the lineTo calls run. The path then rises from the baseline at the real start. The starting moveTo can stay, because a later moveTo just opens a fresh subpath. Points that are never played should add nothing to the progress paths.

Separately, setEnd stores end and does nothing else, so the view keeps showing stale geometry until something else triggers a pass. I'll call requestLayout() in setEnd. It probably still needs a check that layout actually leads to a redraw here. A test should set a played range that begins after the first sample and confirm the progress path starts at that x on the baseline. It should also confirm that calling setEnd asks for a layout.